When I tap "edit" on a quote in the favourites list, the editor doesn't open on that favourite. Swiping in the editor doesn't step through my favourites either. The editor should open on the favourite I tapped and let me swipe through the rest of my favourites, as it already does from a category's quote list. The favourites screen's list layout should also set up properly.

Right now FavListActivity's imageEdit only puts the quote text into the intent under "quote" and starts EditActivity. The editor, though, shows AppConstant.quotes at index AppConstant.mode, as the new QuoteListActivity's imageEdit assumes. So from favourites the editor shows whatever list and position were last left in AppConstant, probably the last category visited, and swipes walk that list instead of the favourites. The fix is to point AppConstant.quotes at the favourites list through setQuotes(getFavoriteQuotes()), then set mode to that list's indexOf(quote) before starting the activity. I keep the "quote" extra because it costs nothing, and other code may still read it, which I still need to check. Note that indexOf relies on Quote equality. If the tapped instance isn't in favoriteQuotes, mode becomes -1, so I should confirm the adapter and favoriteQuotes share the same objects.

Replacing the shared quotes list also means that returning to a category screen afterwards depends on that screen repopulating quotes, which still needs a look. Separately, the LinearLayoutManager here is constructed without a context. I'm switching it to the (this, 1, false) form, matching MainActivity. A test should open the editor from the second favourite, check that it shows that quote, and check that swiping stays inside the favourites.